The string description of a side-restricted insets wrapper always reports Start, Left, End and Right, whatever sides were actually requested. Only Top is filtered correctly. The output should list exactly the sides the wrapper covers, so that debugging output and logs describe the insets accurately rather than misleading the reader.

Right now the toString-style method of SideInsetsWrapper builds a list of side names by calling SpacerLayout.appendLabel unconditionally for Start, Left, End and Right. Only Top is guarded, by the check (sides & 16) == 16. The result is then wrapped by ComposerHelpers.formatSides into "WindowInsetsSides(...)". Any wrapper built with, say, only Top therefore still prints all five names, which is plainly wrong.

I'll give each name the same all-bits-set test Top already uses. From the masks, Start is 6, Left is 5, End is 9 and Right is 10. These appear to combine a horizontal flag with an absolute or relative flag, so I need the full mask and not just any overlap: a value that carries only the shared bit must not produce a name. Because the checks are independent, a combined value such as a horizontal constant can legitimately produce several names, and that is fine. The append order stays Start, Left, Top, End, Right. Tests should pin down Top alone, each single horizontal side, and a mix that includes only some of the sides.